When a banner response has an item missing a field, parsing stops partway. The items read before the failure are already added to the chat list, but the screen never refreshes to show them. The list should still update after a parse failure, so the view matches the data.

Right now BannerListener appends each parsed item to chatItems without clearing it first. If any getter throws a JSONException, control jumps to the catch block, which only prints the stack trace and returns. The items added before the failure stay in the backing list, but this$0.adapter is never notified. The view then falls out of step with its data until some later unrelated refresh, which can also cause inconsistency errors from the list. The fix is to call this$0.adapter.notifyDataSetChanged() in the catch block as well.

I considered rolling back the partial additions. But the comment says items are appended without clearing, and I'd rather not change what data survives, only make the view reflect it. The same fix is going into ChatInfoGroupListener and GroupListCallback2, and the comments there need updating too. A test should feed an array whose second item lacks a field and check that the first item shows and the adapter is notified. The discordUrl handling probably needs a separate look.